Closing the batch converter's window does not close the converter cleanly: its frame and the windows it owns can stay behind. Closing that window should close the converter together with its owned windows, while closing the mode choice dialog still cancels it and keeps the current mode.

Today this close listener is tied to one thing. It stores a ModeChoiceDialog and calls its onCancel from windowClosing. The currentMode argument is accepted but never used. The batch converter needs the same kind of hook, but its close should dispose converter.frame. Disposing a frame also disposes the windows it owns, which is the behaviour I want.

I could write a second listener class, but the only difference would be the call inside windowClosing. So I am storing a Runnable instead and giving the class a second constructor that takes the BatchConverter. The dialog's constructor keeps its signature, so its callers stay as they are. One edge case comes with this. Both method references bind their receiver when the listener is built, not when the window closes. So converter.frame must already exist by then, and a null dialog now fails at construction rather than at close. BatchConverter still has to register this listener on its frame. Its default close operation probably needs a look, so that dispose stays the single path. A test should fire windowClosing and check two things: that the converter's frame and its owned windows are no longer displayable, and that the dialog path still calls onCancel.